The network utilities in the common module still use the old `com.xd.intl.common` copies of `NetBlockTips` and `NetworkError`, plus an older `XDCommonDialog` callback API. The shared SDK now provides these types and the helpers under `com.xd.sdk`. Move this file, and its callers, onto the SDK versions so the module builds against one set of network types. The error parsing and dialog behaviour should stay as they are.

Right now `NetworkUtils` imports `NetBlockTips` and `NetworkError` from `com.xd.intl.common`. The module is moving to the SDK's `com.xd.sdk.common` packages. Other files already expect the SDK `NetworkError`: the transformer, the `convert2XDGError` extension and the observer. `HostManager` has also swapped `NetworkStatusHelper` for the SDK `NetworkUtils`. So this file has to import the same types, or the signatures won't match. I'm also bringing in `Res` and `LifeUtil` from the SDK, probably for resource and app-context lookups further down; that still needs a check. The blueprint-tips dialog passes `onPositiveConfirm` and `onCancelConfirm` to `XDCommonDialog`. Those named arguments have to become `closeButtonClickFunc` and `backClick`. I'm assuming those are the parameter names `XDCommonDialog` now takes, and I should confirm that against the dialog class. Both callbacks still call `continueFunc`, and the back handler still returns false.

I'll keep the parsing logic the same. A missing code still falls back to 1028, a non-numeric code throws into the outer catch, and a present message is still read from `msg`. I'm adding an explicit `JsonObject` type argument to `fromJson` at both parse sites so the target type is stated outright and not inferred. I'm not rewriting the two duplicated parse blocks into one helper, to keep the change a pure migration. Tests should pin down three things: the bizCode and message for bodies without a code, with a numeric code, and with a non-numeric code; that both the positive and back actions of the dialog call `continueFunc`; and that the errors callers get back are the SDK `NetworkError` type.